Finished sync requests never leave the request map in SyncHelper, so entries pile up and lookups by SyncRequest can return stale, completed contexts. The lookup scan can also run while another thread modifies the map. Completed syncs should be cleaned up, and the lookup should be consistent under concurrency.

Right now, when a sync is launched under the lock, a SyncContext is stored in requestIdToSyncRequestMap under the current requestIdCounter, which equals newRequestId while the lock is held. Then its job is started. Nothing removes that entry when the job ends, so the map only grows. getSyncContextBySyncRequest scans it for an equal SyncRequest and can hand back a context whose job has already completed. That scan also iterates the map without holding the map's monitor. I'm assuming the insertion path synchronizes on the map; that still needs a look.

I'll attach an invokeOnCompletion handler to the job before starting it, and have it remove newRequestId. I use the captured local rather than requestIdCounter because the handler runs later, after the counter may have moved on. Completion handlers can run on any thread, and the removal happens outside the lock, so the map type must tolerate that. It is probably a synchronized map, which is worth confirming. Iterating a synchronized map still needs an explicit lock, so I'll wrap the lookup loop in synchronized(requestIdToSyncRequestMap).

Tests should cover two things. Once a sync finishes, a lookup for its SyncRequest returns null. Concurrent completions during lookups must not throw ConcurrentModificationException.